When a hotels recent search is parcelled and restored (for example across an activity restart), it comes back broken. The check-in and check-out dates fail to restore, and the saved filter values are lost or mismatched. Round-tripping through a Parcel should give back an identical search.

The write side currently stores mCheckin and mCheckout with toString(). The Parcel constructor, per the comment on the write side, parses both strings with AppDateFormats.mediumDate. A Date's toString output is not in mediumDate form, so parse probably throws and the dates don't survive. The filter map has a mismatch too. The comment says it is written with writeSerializable as the last field, but the reader calls readHashMap, which expects a different encoding. Because of that, the map is read wrongly.

I'll make each side mirror the other rather than invent a new format. The dates will be written with mediumDate.format so the existing parse matches. The map will be read with readSerializable, cast to HashMap. Field order stays as it is, and both comments are already accurate. A test should parcel a search with dates and a non-empty filter map, unparcel it, and assert equal dates (at mediumDate precision, since time-of-day is dropped) and an equal map.